The profiles panel class is hard to read and maintain because of confusing local names. In `init()` the loop variable is called `profile`, the same as the collection it iterates. `exportPrefs` declares locals named `profile` and `index` that look like they refer to the class's own state. Elsewhere there are opaque names such as `t`, `b`, `erre` and `toPanel`, a misspelled label variable, a redundant cast and a needless temporary string. Please clean these up so the code reads clearly. The UI, the messages, the file naming and the saved preferences must all behave exactly as they do now.

The class builds a panel with an editable combo box of profile names, buttons for local and remote import, and code that exports and imports preferences subtrees as numbered XML files. The code works, but several names make it harder to follow than it should be. The worst case is in `init()`. The enhanced for loop declares `String profile` while iterating over the collection also called `profile`. Java resolves the header expression before the loop variable comes into scope, so it compiles and iterates the right thing. Still, a reader has to stop and work out which `profile` is meant on each line. I rename the loop variable to `name`.

`exportPrefs` has the same kind of problem. It declares locals `index` and `profile`. `init()` already reads an `index` to set the selection and iterates a `profile` collection, so these locals look like they shadow class state. They are really just the 1-based file number and the file name. I rename them to `fileNumber` and `fileName`, and rename the success flag `b` to `exported`. `importPrefs` builds its name in two steps through `prof` and `profile`. I collapse that into one `fileName` built the same way: "profile" plus `1 + inx` plus ".xml". This keeps the naming that the comment there says must match `exportPrefs`, so inx 0 still maps to profile1.xml.

The remaining items are smaller. `toPanel` in the constructor is the outer titled container that holds the first row, the button panel and the import panel, so `outerPanel` describes it better. The label shown when remote profiles are unavailable is named `diabled`, which is a typo and also the wrong idea, so it becomes `unavailableLabel`. `enableProfiles(boolean t)` gets `enabled` as its parameter name. The catch variable `erre` becomes `err`. In the box listener, `(int) (box.getSelectedIndex())` casts a value that is already an int, so I drop the cast. In the save-failure handler, `message2` exists only to be appended once, so I append the literal directly.

I am deliberately not changing structure, control flow or text. All of this is local renaming. Pulling the file-name construction into a shared helper would be tempting, since both export and import build the same string. But that adds a new member, and the request is for clarity without any change in behaviour. Each renamed identifier is local or a parameter. `enableProfiles` is public, but changing a parameter name does not affect callers, so nothing outside the class needs editing. I still need to check that none of the new local names collide with an existing field. They would compile anyway, but a collision would bring back the very shadowing I am removing.

The edge cases are mostly about keeping strings exactly as they are. The concatenated save-failure message must produce the same text as before, in the same order: the prefix, the newline, the exception message, then "Using Previous Profile Names". The export message still uses the same `path`, and the failure branch is chosen by the same flag under its new name. The HTML title built from `maxProfiles` does not change. `lastSelected` is still written to prefs under `INDEX` with the same value.

There is little new to test, but a check should pin down that behaviour is unchanged. `exportPrefs(0, root)` should write profile1.xml under `prefsDir` and report "Exported as:" with that path. `importPrefs(0, root)` should read the same file. `enableProfiles(false)` should disable the chooser and the remote import button, and `enableProfiles(true)` should re-enable them. `init()` should fill the combo model with every name, in order, and select the stored index.